The cache refresh task decides two things from network state: whether a pinned cache entry stays pinned, and whether queued entries start downloading. It does not follow the same rules as the other cache sync tasks. In those tasks, a flagged entry keeps its flag only while the device has a connection and the track qualifies, and queued remote tracks download only on Wi‑Fi. This task should follow the same rules and read the shared network-state and cache-item accessors, so all the sync passes agree on what happens to each entry.

Right now the task takes one snapshot of NetworkState.isWifi() into `wifi` and one of NetworkState.isOnline() into `online`. It clears a pinned entry's flag unless `wifi` is true and Audio58471.isTrackProtected holds. It starts downloading a QUEUED entry only when `online` is true. The sibling tasks use a different split: a connection check decides whether the flag is kept, and a Wi‑Fi check decides whether a download starts. They read NetworkState.isConnected() and NetworkState.isWifiConnected(), and CacheItem.isFlagged() and getState(). This task still calls isPinned() and getStatus(), which no longer match the shared API. Those old accessors are probably gone or renamed elsewhere, and that needs checking.

The smallest fix is to keep the control flow exactly as it is and change only what feeds it. The flag-clearing condition should read isConnected(), and the download gate should read isWifiConnected(). I am keeping the local names `wifi` and `online` so the branch structure stays untouched. That means `wifi` now holds the connection state and `online` holds the Wi‑Fi state, which reads backwards. I'll rewrite the comments to say "online" and "On Wi‑Fi" to match the actual behaviour, and the names are worth renaming later. The pinned check appears twice, once in the main loop and once in the later pass over `index2`. Both need isFlagged() and the same network input, or the two passes will disagree.

A test should check three cases. Offline, a flagged protected entry loses its flag. Connected without Wi‑Fi, the flag stays, but a QUEUED remote entry does not start downloading. On Wi‑Fi, the download does start. It should also check that PLAYING or STREAMING entries other than the service's current item are still reset to STOPPED when the device is not on Wi‑Fi.